Choosing Exit in the game's menu is supposed to show a farewell alert for a couple of seconds and then close the app. Instead, the exit path stalls the event thread, so the alert may never show and the UI freezes. Separately, when reading or saving scores fails, the record store is left open. Exit should show the farewell properly, and a failed score read or save should not leave the store open.

In the case 7 branch of GameScreen, the code sets an Alert with the EXIT and GOODLUCK texts, calls repaint(), then calls Thread.sleep(2000) and destroyApp(false), all inside the command handler. That handler runs on the event thread, so the two seconds probably pass with the display frozen and the alert possibly never painted. I'll move the sleep and the destroyApp call into a new anonymous Thread and start it. The handler returns at once, the event thread draws the alert, and the app is destroyed afterwards. BoardCanvas has the same exit pattern and gets the same fix, so the two screens stay consistent.

On the record-store side, the score-reading method catches RecordStoreException but never closes rs on failure. I'll add a finally block that closes it when it isn't null and swallows any second exception. In saveScore, rs is declared inside the try, so the catch cannot reach it. I'll declare it outside the try, initialised to null, and close it in the catch. I'm not using finally there because the success path already calls closeRecordStore, and a second close would throw. SaveGameScreen and GameListScreen need the same cleanup. A test should pin down that a save which fails to write is not reported as saved and leaves the player's name on the form.